Doses due exactly at a notification window's start or end time are not listed as due, and after midnight the evening window misses early-morning doses. Boundary doses should count as due, and the evening window should cover the night that is in progress. The technician test must agree.

The adapter now treats both window bounds as exclusive, so a dose at exactly 10:00:00 is not due in window 0. Once both bounds become inclusive, the technician test's choice of a shift that does not hold the dose due in an hour goes stale. The test looks only at the local hour and picks list item 1 when that hour is 10 or later and below 16, otherwise item 0. Item 0 is probably the window running from 10:00 to 16:00. A dose due at exactly 16:00 has hour 16, so the test picks item 0. Under inclusive bounds that window now holds the dose, and the history list would not be empty.

I'll compute the due time with getMinutesOfDay and compare it against 10 * 60 and 16 * 60, with both ends inclusive, so the test mirrors the adapter. Seconds are dropped, so a dose a few seconds past 16:00 also selects item 1. I think that is fine, because window 0 does not hold it either. The test should still assert that the other shift's list comes back empty.